The record set builder in the data locate code no longer fits the reorganized data view layer. The data view command base it extends now lives in a new package, is abstract and requires every command to run through a single execute entry point. Column storage uses the new storage attribute type. Row access goes through the Android cursor. The builder references the old locations and types, so it does not compile. It also cannot be run like the other commands. It should open its data source's record set when run as a command, and read sort column storage correctly.

RecordSetBuilder extends DataViewCommand. It imports that base and its other collaborators from packages that have moved. Cursor comes from the old engine locate package, DcRequestKind from the old engine request package, and OperationResult, TableOperations and OperationContext from the engine operation and query packages. When it reads sort columns, it converts the storage code at sSortColumns[startPosition + 2] with Enums.StorageType.fromInt. Column.setStorage now takes a StorageAttribute, so that call no longer type-checks. DataViewCommand is now abstract and declares execute() returning a TreeNode, so the builder fails to compile until it implements it.

The fix is mostly imports. I point DataViewCommand at dataview.datacache.command, Cursor at android.database.Cursor (the base's bindRow already reads rows through it), DcRequestKind at the dataview locate request package, and the operation classes at local.data.operations. The sort column storage then converts through StorageAttribute.fromInt, and the surrounding length logic stays as it is. I also pull in TreeNode for the new method's return type.

For execute(), I reuse the sequence that LocateOperation.run already follows rather than designing a new one. If getQuery() is null and getBuilder() is non-null, call initQuery(), then return buildRecordSet(). The alternative is to leave the builder without a real execute and keep callers on buildRecordSet. That would satisfy the compiler with a stub, but then getResultNode on the base would report success without doing anything, which is misleading. Returning buildRecordSet()'s result as a TreeNode assumes the two types are compatible; LocateOperation.run treats that result as an OperationResult, so I still need to check the type relationship. When there is no query and no builder, nothing is initialized and buildRecordSet still runs. I keep that as it is, matching run.

A test should check the following. Executing a builder with no query but a builder present initializes the query exactly once and then builds. A builder that already has a query is not re-initialized. The result of execute matches what LocateOperation.run gives for the same source. A sort column string with a known storage code ends up as the matching StorageAttribute on the Column. Other callers of the old Enums.StorageType or old package paths probably need the same import updates, so I should check those too.